The local names in the native ad loader's server-parameter handling are hard to follow. A variable called `parameter` holds the whole server-parameters Bundle. The JSON string taken from it is called `str`, the parsed object is `j`, and the caught exception is named `ignored` even though it is logged. Anyone reading how the slot ID and video view width are pulled out has to keep translating these names. The request is to give them names that say what they hold, without any change to how ads load, and to match the rewarded loader.

Today the native loader reads the server parameters Bundle into `parameter`. It takes the custom-event field as `str`, with an empty default. If `str` is non-null it parses it as `j`. It fills `slotId` only when `slotId` is empty and `j` has `slotKey`, and it fills `videoViewWidth` only when that is still 0. Any Throwable is caught as `ignored` and then passed to `Log.e`, so the name contradicts what the code does. Later the same `str` goes to `FiveAdUtils.initializeFiveSdk` when `b_2.b()` is false. The worst confusion is that `parameter` names the Bundle, not the parameter.

My plan is a pure rename. The Bundle becomes `serverParameters` and the string becomes `parameter`. The JSON object becomes `jsonObject` and the exception becomes `e`. The rewarded loader gets the same names, so the two adapters read alike. It has the same Bundle/string/JSON block and the same `initializeFiveSdk` call. I considered pulling the shared parsing into a helper, but the two loaders differ. Native parses every time and guards each field on its own. Rewarded parses only while `slotId` is empty and uses `getString` rather than `optString`. A shared helper would risk changing those paths, so I'll keep this to naming only.

The edge cases stay as they are. A missing key still gives an empty string that fails to parse and is only logged. The load still depends on a `slotId` kept from an earlier call. The raw string, now `parameter`, is still what `initializeFiveSdk` receives. The one thing to watch is that every later use of `str` is renamed, especially the `initializeFiveSdk` call. Because `parameter` now names a String where it used to name a Bundle, a missed use would probably fail to compile rather than misbehave quietly. Behaviour doesn't change, so existing tests should be enough. A useful check is that a JSON string with FIVE_SLOT_ID and FIVE_VIDEO_VIEW_WIDTH still fills both fields, and that malformed input is still logged.